The showcase overlay's tap handling still goes through a project-local pointer-input helper (PointerInputModifiers) instead of Compose's own pointerInput modifier. Other screens, such as the volume overlay's gesture handling, are moving off their local wrappers as well. The overlay should attach its tap handler via the standard Compose pointer-input API, with unchanged behaviour, so the local wrappers can eventually go away.

Right now IntroShowcaseOverlay builds its Canvas modifier by passing the incoming modifier, this.target as the key, and the remembered tapHandler into PointerInputModifiers.pointerInput, then wraps the result in graphicsLayer with alpha 0.99f. The helper takes the same three arguments as Compose's PointerInputKt.pointerInput, so I expect a one-for-one swap of the import and the call site. Keeping the same key matters: tapHandler is rebuilt when the target changes, so the key must stay this.target. I'll leave the graphicsLayer arguments, the IntroShowcaseDrawer construction and the remembered handler as they are. I won't inline the handler or restructure the lambda, to keep the change mechanical.

The volume overlay gets the matching treatment, with GestureInput.attach replaced by the pointerInput extension. I still need to check that the local helper did nothing extra, such as consuming events or rekeying differently, before I trust the swap. Any other callers of PointerInputModifiers need moving too before the helper can be deleted. A test should confirm that tapping the showcase target still invokes the handler and that changing the target resets the handler.